The class version checker returns no Java version for class files with a major version above 53. Newer class files should be reported by their release number, so that such classes get a meaningful Java version instead of none.

Right now both convertMajor and convertMinor return null whenever major is below 45 or above 53. For 45 through 53, convertMajor gives 1 and convertMinor derives the 1.x minor from the major, starting with 1 for 45. Anything newer than 53 falls into the same null branch as a malformed or too-old value. That treats a perfectly valid newer class file as unknown. Callers probably treat null as "unrecognized", so those classes end up without a version.

I'll keep the lower-bound check returning null and give the above-53 case its own branch. convertMajor returns major minus 44, so 54 maps to 10, matching the example in the new comment. convertMinor returns 0, giving "10.0"-style output, and the minor argument is still ignored. The 45–53 path stays as it is. Tests should pin down that 44 still yields null from both methods, that 53 still reports major 1, and that 54 and a higher value such as 61 map to major 10 and 17 with minor 0. Any caller that formats or compares these numbers probably needs a look to confirm it handles a major value other than 1.